When a logger records two or four temperatures per sample, the readout drops the newest sample of every slot. The reading taken at the slot's end time never appears for any probe. Single-sample handling seems right, but two-probe and four-probe loggers come back one sample short per slot. All samples, including the last, should be kept.

In LoggerNFC, the branch for representation 9999 walks dane in steps of four, and the DATA_REP_TEMP_TEMP branch walks it in steps of two. Both stop while j is still strictly below dane.length minus items. The timestamp formula makes the group at j equal to dane.length minus items land exactly on lastEntryDateInPacked, which is the slot's newest reading. The strict comparison therefore skips precisely the sample at the end time. The fix is to let the loop include that index, using less-or-equal. I keep the timestamp arithmetic as it is, because it already places the final group correctly. The reads of dane[j + 1] and higher still fit, because the last j plus items minus one is the array's final index.

The test should cover both layouts. A four-probe tag with eight values should give two samples for each of the four series, and the second sample must be the last group. Logger1's 42 values, reread as two-temperature, should give 21 entries. The last key of both the primary and secondary series should equal the slot end time.